In the papers archive, Back does not walk back one screen at a time. From an article, Back should return to the nested folder it was opened from, and a second Back should return to the folder above. The shell's own bar should stay blank under the archive's bar and not name an earlier screen.

The archive draws its own bar inside the home shell, and its folders and articles probably sit on a stack that the shell does not know about. I suspect the shell's onBackPressed still pops the whole archive, or drops the article without restoring the folder. That would skip levels the member went through. The fix I want is for the archive to take Back while it has depth: close the article's web view first, then leave the nested folder, and only pass Back on to the shell once it is at its root. I prefer this to pushing every folder as a separate shell screen. Separate shell screens would bring back the shell's toolbar title, and that title should stay empty while the archive shows its own bar.

The test should check that toolbarTitle reads "" once the papers are open. It then opens "Tour diary" and waits for app_web_view. The first Back should show the "Set list" row again. The second Back should show "Photos and films", with no web view left and no "Set list" text anywhere in the window. The root case, where Back leaves the archive, still needs a look so that it keeps working.